The tabbed cards on the My tab collapse when they sit in a scroll view. With no height from their parent, their paged content shows little or nothing, so items such as drafts and sent applications in the applications card cannot be seen or reached. The tab content should size itself to the page currently shown, so the card shows its items and its header's "show all" still works.

BaseTabCardView builds a plain ViewPager with a generated id. ViewPager does not size itself to its children: inside a vertical scroll container it gets an UNSPECIFIED height spec, and the pager ends up with no useful height, so the cards that extend this base show empty tab content. I want to subclass ViewPager inline and override onMeasure. It first measures normally. If the height mode is UNSPECIFIED, it finds the child for the current page, measures that child with the same specs, then measures itself again with EXACTLY that child's height. When a parent gives a real height, nothing changes. I match on the current page rather than the tallest child because pages of very different sizes would otherwise leave blank space. This means each page view needs its position stored as its tag, and the pager needs a fresh layout when the selected page changes. That belongs in the adapter and page-change handling, which probably lives in TabUtils or the subclasses and still needs a look.

If no child carries the current item's tag, the normal measure stands. For a test, I post one sent application and one draft, open the My tab in MainActivity, and check that MyApplicationsCardView shows both titles. I then click its "show all" header link.